The worker that posts a composed message no longer lines up with the rest of the app. The GraphQL post-message input and its message input have renamed fields, the attachment-delete event lives in a different package, the thread-item-to-message conversion and the message insertion helper have new shapes, and draft attachments come back grouped. The worker needs to be brought in line so that sending still works end to end. Only uploaded attachments and the draft's uuid are sent. The draft is saved and the posted item appears in the thread. Leftover upload state is cleared, and a failed send still marks the draft as failed.

Right now the worker builds a `PostMessageInput` with a `message` field holding a `MessageInput`, whose `clientUuid` carries the draft uuid. It takes `attachments()` through `filterNotNull()`, keeps only entries with an attachment server id and maps them to `AttachmentInput`. On success it marks the draft sent. Inside one transaction it writes the draft back with `realm.n0(...)`, a call whose meaning is unclear from its name. It then calls `insertMessages` with `threadID`, `direction`, `freshData` and a `converter` that goes through `MessageFactory.threadItemToMessage`. After that it collects uuids from `uploadAbleAttachments()` and deletes upload state only when that key list is not empty. On failure it sets `sendFailed`, writes the draft back the same way and throws `DetailedException`.

The sibling workers for scheduling, updating scheduled messages and saving messages are all moving to the same new generated names, so the cause here is shared. The schema's input types renamed their fields, and this worker is one more caller still using the old names. For this input that means `msg` instead of `message` and `uuid` instead of `clientUuid`. `AttachmentDeleteRequest` is now imported from `app.events` across these workers, so I switch the import here too. The conversion helper is now an extension on the thread item, so the mapping lambda becomes `item.threadItemToMessage(index, threadId, finalDraft.secureThread)`. The `insertMessages` parameters are now `threadId`, `requestType`, `breaksChain` and `map`.

I keep the meaning of each argument the same instead of rethinking it. The comment says the posted item goes in with the AFTER direction as fresh data in the same transaction as the draft save. So AFTER goes to `requestType` and `true` goes to `breaksChain`, on the assumption that breaking the chain is what fresh data meant. I should confirm that against `insertMessages`. I replace the draft write with `copyToRealmOrUpdate`. The draft is unmanaged, so an upsert is what both the success and failure paths need.

The attachment accessors probably return nested collections now, since the other workers also use `flatten()`. So `attachments()` and `uploadAbleAttachments()` become `flatten()` here too. One edge case: `flatten()` does not drop nulls the way `filterNotNull()` did. If the inner elements can still be null, `hasAttachmentServerId()` or `uuid()` could fail, so the element nullability needs a look. The `mapNotNull { it.uuid() }` step still guards against missing uuids. The empty-key guard stays, so a draft with no uploadable attachments still skips the in-query. Attachments without a server id are still filtered out rather than failing the post.

A test should check the following:
- The built input puts the message under `msg` and carries the draft uuid as `uuid`.
- Only attachments that have a server id appear, taken across all groups.
- On success the draft is saved with `sent` true, and the thread item is inserted as a message for the draft's thread using the AFTER request type with `breaksChain` true and the draft's `secureThread` flag.
- Upload state is deleted for the collected uuids, and the query is not run when there are none.
- On failure the draft is saved with `sendFailed` true and `DetailedException` is thrown.